When I pick a source language on the travel phrase screen, or swap the two languages, the choice is saved somewhere the rest of the app never reads. The text translator's first language stays unchanged, and after a restart the phrase screen falls back to it. The phrase screen's source language should be the same saved first text language the rest of the app uses.

TravelPhraseCacheActivity saves defaultSourceLanguage under "travelPhraseSourceLanguage" in the "default" preferences in two places: the language-picker confirmation when languageNumber is 1, and the invert path. Global's getFirstTextLanguage reads "firstTextLanguage" from those same preferences, falling back to the first entry of translator_languages. So the phrase screen's writes land under a key that getFirstTextLanguage never consults. That is the cause: a mismatched key, not wrong logic. The comment in the picker even says the key matches invertLanguages, and that holds, but both sites use the wrong name.

I'll write "firstTextLanguage" at both sites and fix the comment, rather than add a separate phrase-specific setting that would need its own sync. The target language stays with TravelPhraseCacheManager.setPreferredTargetLanguageCode, unchanged. Any old "travelPhraseSourceLanguage" value is simply abandoned. Where the activity reads its source language on startup still needs a look. A test should seed "firstTextLanguage", then pick a language and invert, and check that "firstTextLanguage" holds the new source code.